The chat history check opens a database cursor and never closes it, so every call leaks one. Separately, the calendar event sync swallows coroutine cancellation, so the caller's cancellation does not propagate. Both should be fixed so resources are released and cancellation behaves normally.

In the history-insert path, the code builds a SELECT on zohochathistory for the chatId and runs it through CursorUtility.INSTANCE.executeRawQuery. It then checks cursor.moveToNext() inline to decide whether to call insertHistory, but the cursor is never closed. I want the existence check done inside cursor.use, reading moveToNext() into a boolean. That way the cursor is closed before the insert runs, and the branch logic stays exactly the same. I prefer this over wrapping the whole if/else in use, because the insert does not need the open cursor.

In the event sync, the CancellationException catch removes the eventId from CalendarEventsCache and then returns normally. That breaks structured concurrency. I'll rethrow the exception. The finally block already performs the same removal, so cleanup still happens. A test should confirm that cancelling the sync propagates cancellation and clears the in-progress flag.